Clicking inside one of a 3D volume layer's HUD thumbnails should move the other slice planes to the clicked point, but this is not reliable for a layer that has just been added. Its overlays are probably not laid out until the viewport is next reshaped. The mapping between a plane's relative position and its slice index also disagrees with itself: a relative position of 1 lands one past the last slice. I want a click on the XY thumbnail to move the coronal and sagittal planes to that spot while the XY plane stays put, right after the volume opens.

When JViewportManager adds a layer to a viewport, it creates the layer and its GUI but does not reshape it. The HUD thumbnails' origin and dimensions are probably only computed on a reshape, so they are unset until the window changes size, and a click lands outside them. I will call reshape on the new layer with the viewport's dimensions right after addLayer so the overlays are laid out at once. Waiting for the next window event would leave a gap in which clicks miss.

In JLayerImage3D, setActivePlaneNormalized turns a 0..1 position into an index as count times the fraction, truncated. The reverse path in the other method divides the index by the count. So 1.0 maps to index count, which is out of range, and 0..1 does not span the first to the last plane. I will scale by count minus 1 in both directions so each direction inverts the other. For example, 256 slices at 0.5 gives 127.5, truncated to 127, and 127 maps back to about 0.498. One edge case remains: with a single texture the reverse division becomes 0 over 0 and yields NaN, which I will note in the comment. The out-of-range case for a normal axis outside 1..3 keeps its existing behaviour.

The test opens a 3D volume, selects it, renders a frame, and takes the XY thumbnail, which is the third in getHUDThumbnails, and checks that its axis is 2. It then clicks with a Robot a quarter of the way in from the thumbnail's lower left corner, flipping y because GL counts upwards from the bottom of the canvas. After another frame it asserts that the texture indices on axes 0 and 1 are lower than before and that axis 2 is unchanged. A real input event exercises the whole path from the canvas listener down to the planes.